Editing a setting right after another edit on the same settings page can undo the earlier edit. Each page builds its new settings as a full copy of the settings it is currently showing. If the page has not yet picked up a change that was just saved, for example a grid size set in a dialog and then a switch tapped at once, the second save writes back the old values and the first change is lost. Each edit should store only the fields the user actually changed and leave every other field as it is stored.

Right now every route in this file builds a complete settings object from the state it is displaying and passes that object to the view model. The folder, app drawer, gesture, general and experimental pages all do this. The view model's update functions then hand it to the data source, which replaces that group in UserData outright. The page's state comes from a flow, so after a save there is a gap before the page shows the new values. Any edit made in that gap is built from stale fields and overwrites the save before it. The new home test describes the case exactly: set the grid to 7 by 6 through the dialog, then tap "Add bottom padding" before the page settles, and the grid must still be 7 by 6.

The fix is to store a page's edit as a difference: compare it with what the page showed, keep only the fields that changed, and take every other field from what is stored at write time. That merge has to happen inside the dataStore's updateData, so it works against the current value and not a snapshot. So the view model's update functions now take the shown settings along with the edited ones, and the data source gets an updateEdited that applies the merge. Putting the shown object in the call fits this file well. Each route already holds its current settings in a local (f, a, g, s, e), so I only pass that local as the first argument. The other options are adding a per-group update for each field or changing every page to send partial updates. Both would touch far more code.

The merge has to recurse into nested settings objects, such as gridItemSettings or a gesture action, so that an edit inside one doesn't reset its siblings. A null shown value means the whole edited object is taken as given. The gesture page is a bit different: GestureActionHandler receives the update lambda and builds the edited copy itself. The lambda can still close over g as the shown settings, so that route only changes inside the lambda.

The home page is the awkward one. Its body calls onUpdate with just the new HomeSettings, and I don't want to change that signature. Instead the view model keeps a shownHomeSettings field, and HomeSettingsBody sets it in a SideEffect with whatever it is rendering. updateHomeSettings then reads that field as the shown settings.

The tests should capture the timing. The dialog helper is split into one step that only presses Okay and another that also settles, so a test can press the switch before the page refreshes. The test then asserts that both the grid values and the switch value are stored. Similar checks on the other pages would probably be worth adding later.